In the federation configuration edit screen, several actions silently swallow failures. When resetting or overriding the SSO, SLO, MNI or authentication-request bindings for the IdP or SP SAML 2.0 sections fails, nothing is shown. The same is true when inheriting or overriding the signed-messages settings for the IdP and SP tables. An MBean, I/O, reflection or instance-not-found error leaves the user with a UI that looks as if it worked, or just didn't change, with no explanation. These failures should surface to the user through the same error dialog the rest of the edit-federation screen uses.

Each of these handlers in EditFederationsConfigView wraps a backend call in a try block. For the bindings handlers, the call is followed by refreshUIComponent calls for the "_idpsaml20" or "_spsaml20" binding components and their "_icon" companions. The catch is a multi-catch of MBeanException, IOException, ReflectionException and InstanceNotFoundException, and its body is empty. The signed-message handlers are the same: each calls inheritOverrideSignedMessage with a table id, two booleans and "idp" or "sp", then catches the same four exceptions in an empty block.

The problem is simply that empty block. If the MBean server is unreachable, or the target MBean is missing, the exception is discarded. The user gets no feedback and has no reason to think their change was not applied. In the bindings handlers the refresh calls sit inside the try, so on failure the components are not even refreshed. In the signed-message handlers refreshUIComponent(tableId) runs after the try/catch either way, so the table is redrawn as if nothing went wrong.

The class already has a printExceptionMsg helper that takes a bundle class name, a title key, a message key and the exception. I can use it with OIFMsg.class.getName() and the keys "EDITFED_ERROR_TITLE" and "EDITFED_ERROR_MSG". That matches how other failures on this screen are reported, and it reuses existing resource keys, so no new message strings or bundle changes are needed. I'll confirm those keys exist in OIFMsg before relying on them. I could refactor the eight signed-message handlers and the seven bindings handlers into a shared helper that does the call and the reporting. That would cut repetition, but it changes structure beyond the bug, and these methods are probably referenced by name from the page definition. The smallest correct fix is to fill in each catch body in place.

I'll leave control flow otherwise as it is. The signed-message handlers still call refreshUIComponent after the catch. That is fine: redrawing the table after showing the error keeps it consistent with whatever state the backend actually holds. In the bindings handlers, the refreshes stay inside the try and are skipped on failure. The error message now covers that case. I'm not adding logging separately. Whether printExceptionMsg also logs the exception still needs a look, but that is a separate concern.

No other files should need changes, since the helper and the message bundle already exist. I should double-check there are no other empty catches of the same four exceptions nearby on this screen that belong to the same family of actions. Fixing only some of them would leave the behaviour inconsistent.

For testing, the key behaviour to pin down is that when the MBean invocation behind each handler throws any of the four caught exception types, the handler calls printExceptionMsg with the OIFMsg bundle and the EDITFED_ERROR_TITLE / EDITFED_ERROR_MSG keys. The test should also check that the exception does not propagate. For the signed-message handlers, it should confirm that refreshUIComponent is still called with the right table id after a failure. For the bindings handlers, it should confirm that the success path still refreshes both the binding component and its icon without showing an error.